The shopping cart total drops cents: after rounding to cents it is cut to one decimal, so prices like 6.55 come out wrong. The total should show the amount rounded to cents. Also, tapping 全选 on a cart whose item list never loaded should change nothing and leave the label as 全选, instead of acting on a list that isn't there.

Today the cart rounds the float total to cents and then cuts it to one decimal. The existing test even describes this with its name and comment. Showing ￥29.7 for broccoli at 9.90 x3 hides that behaviour, because rounding 29.699999 to cents already gives 29.7. Any price with real cents loses its last digit, though, and the order screen is being fixed to show ￥6.55 too. I'll drop the one-decimal cut and keep the rounding to cents. That removes the float noise without losing digits. The test keeps its 29.7 and ￥0.0 assertions and gets a name that matches what the code does.

The other case is a cart whose list request never answers. Select-all then probably runs against missing data. It may fail there, or flip the label to the other state with nothing selected. The toggle should do nothing when there are no items. To pin this down, the test points the static Util.TROLLEYLIST at an address where nothing answers. It builds a fresh ShoppingCart, taps rl_quanxian_bg and expects the label to stay 全选. Because the URL is static, the test restores it in a finally block so later tests are not affected.